The continuation class that runs a block in its own scope and then resumes its caller is written against types and calls with unclear, single-letter names (y41, hw0, fw0, c51, X). Nobody can tell what it extends, what the context and delegate are, or which thread-context operations it performs. That makes it hard to maintain and ties it to classes nobody can read. It should be written in terms of Kotlin's own Continuation and CoroutineContext, with readable thread-context calls. It must keep the current behaviour: the caller's thread context is always restored after resuming, including when the resume throws.

Today ScopedContinuation extends y41, stores its saved context as an hw0, and takes an hw0 and an fw0 in its constructor. The constructor adds the marker key only when the context lacks it. Its hook X first restores any saved parentContext and pendingValue through c51.a, then clears both so they are not restored twice. It then turns the raw result into a resume value and calls c51.b to update the thread context for the delegate's context. If the returned state is not the sentinel c51.a_3, it looks for an enclosing scoped continuation. It resumes the delegate and, in a finally block, calls c51.a again unless a found scoped continuation refuses tryClearContext. The logic is right; only the vocabulary is opaque.

I keep every step and its order as they are and only rename the vocabulary. hw0 becomes CoroutineContext and fw0 becomes Continuation. The three c51 calls become ThreadContextKt.restoreThreadContext, updateThreadContext and getNoThreadElements. X becomes afterResume. I can't lean on kotlinx.coroutines' own scope coroutine, because it is internal there. The base class therefore has to be one of our own that extends AbstractCoroutine, exposes the waiting continuation as c, and declares afterResume for this class to override.

Other code has to change with this. The Kotlin file holding the thread-context functions needs a JvmName of ThreadContextKt so Java can call it by that name. AppUtils needs recoverResult to turn a CompletedExceptionally state into a failure result. A test should resume a ScopedContinuation whose delegate's resumeWith throws, and check that the thread context is still restored. It should also check that a pending parentContext is restored exactly once, and that an exceptional state reaches the delegate as a failure.